The activities that show past papers, such as AprilHomeScienceActivity, still put an explicit cast on every `findViewById` result: the ad banner, toolbar, drawer layout, navigation view and PDF viewer. The project now compiles against an SDK where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. They add noise and draw lint warnings across dozens of near-identical screens. The goal is to drop the redundant casts everywhere, with no change in behaviour. Each screen should still load its ad, drawer and PDF exactly as before.

Right now each activity looks up its views with a cast in front of `findViewById`: `(AdView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(PDFView)`. In AprilHomeScienceActivity this happens in `onCreate`, in `onBackPressed`, and at the end of `onNavigationItemSelected`, where the drawer is closed after any tap. Some sibling files, such as FormThreeMs12, already assign `findViewById(R.id.drawer_layout)` without a cast, so the codebase is inconsistent. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the target variable, and the cast does nothing except produce a redundancy warning.

The fix is to remove the cast and keep the assignment as it is. I could switch to view binding or a helper method, but that would be a far larger, riskier change across many copy-pasted activities, and this job is only clean-up. I keep `this.findViewById` in FormOne12 as is and only remove its cast. The magic `8388611` gravity values, the deprecated `setDrawerListener`, and the fully qualified `android.support.v7.app.ActionBarDrawerToggle` all stay untouched, because changing them is out of scope.

One edge case needs care. Inference only works when the result has a target type, such as a typed variable, field or method parameter. If any call site chains a call on the result, the cast would still be needed, so I have to check each file for that rather than strip casts blindly. The `adView` and `pdfView` fields must be declared with their concrete types for inference to succeed. Behaviour at runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, so the existing comment about the cast failing stays broadly accurate. The same edit repeats in every activity with this pattern, including ones I haven't opened yet, and the compile SDK has to be 26 or higher.

There is no logic to test. The checks are that the project compiles without new warnings, and that a smoke run of a few screens still shows the banner, opens and closes the drawer, closes it on back press, and renders the named PDF asset.